Log calls across the UI code repeat the same hard-coded tag string, "BIBLE::ui1#44-1.2.0", in every fragment and adapter. That string bakes a version into it, so retagging logs means editing dozens of places. Every log call should use one shared tag, defined in a single place.

In the verses fragment, two places pass the tag literal directly to Log. One is Log.e in the catch around the share Intent.ACTION_SEND. The other is Log.i in the cursor observer that reports the row count. The same literal is repeated in FragmentBook, FragmentBookChapter, FragmentAudioPlayer, FragmentOfBibleImages, FragmentOfBookCloudSoundFiles and a list adapter. The literal contains what looks like a version number, so it goes stale as releases move on, and a copy could drift from the rest.

I could add a private static final constant in each class. That still leaves many copies. Instead I'll reference App.TAG, importing app.App in each file. I still need to confirm that App declares TAG as a public static String, because every changed file depends on it. Messages and log levels stay as they are; only the tag argument changes. No behavioural test applies beyond compiling. A grep for the old literal should come back empty, including in the files I'm not editing right now.